Each client that caches documents by id subscribes to the change feed with its own hand-written rule for what to evict, and the users and projects clients already word that rule differently. Eviction should follow one shared rule, so every cache reacts to feed events identically.

The users cache and the projects cache each subscribe to `client.changeFeed()` with their own lambda. The projects one treats an event whose collection is null or `PROJECTS` as relevant, evicting its id when present and everything when absent. The users one evicts everything only when the id is null and the collection is null or `USERS`, and evicts one id only when the collection is exactly `USERS`. So an event with an id but no collection is ignored by users yet evicts that id from projects. Two copies of the same idea have already drifted apart, and a third cache would add another.

I want `ChangeFeed` to own the rule through one method that takes the collection name and a Guava `Cache<String, ?>` keyed by id, and subscribes for the caller. It follows the projects form. For users, the only difference is that an id-bearing event without a collection now evicts that one entry, which can only cause an extra cache miss. Leaving each client to subscribe itself would keep the drift possible. A test should pin down these cases. An event for the cache's collection with an id evicts that id only, and one without an id clears the cache. An event with no collection and no id clears the cache, and one for another collection leaves it alone.